The result and failure callbacks in the read-follow product screen switch on bare integers such as 100, 106, 107 and 111 through 115. Nothing says which request or recording-hint event each number means. If a presenter or hint helper ever changes a code, this screen silently stops reacting to it. I'd like these branches tied to the same request and hint codes that the presenter and recording-hint helper already define, so the two sides can't drift apart. Behaviour should stay exactly as it is today.

Right now `onDataLoaded` in `ReadFollowProductV2` routes results by literal numbers. 100 handles the follow-read evaluation result, 106 finishes the view with the star result, and 107 handles the add-score response. 113 ends evaluation on `mIvBookRecord`, and 114 and 115 show or hide the speaking and manual-stop hints based on a boolean payload. `onDataLoadFailed` does the same with 107, 100, 111 and 112. Several branches have careful comments about cancellation and ordering, but the number that selects the branch says nothing. The only link to the code that sends these events is that both sides happen to use the same integer.

That hidden coupling is the real problem. The senders are `ReadFollowPresenter` for the network and evaluation requests, and probably `RecordHintHelper2` for the recording hints. They already have named constants for these codes: `FOLLOWREAD`, `REQ_READ_UPDATE_FINISH`, `REQ_ADD_SCORE`, `AUTO_EVAL_OVER`, `REQ_UPLOAT_TIME_OUT` and `REQ_UPLOAT_FAILED` on the presenter, and `RECORDING_HINT_SHOW` and `RECORDING_STOP_HINT_SHOW` on the helper. So I'll import both classes and use those names in every case label. I won't declare local copies in this class, and I won't introduce an enum. Local copies would just be a second source of truth. An enum would mean changing the callback signature shared with `BaseReadProduct` and other callers, which is far beyond what this needs. The `UPLOAT` spelling is odd, but renaming it would reach into other files, so I'm leaving it alone.

I'm taking the two hint codes from `RecordHintHelper2` and not from the presenter because those events probably come from the hint helper, even if they travel through the presenter. That means two classes now feed one switch. Java rejects duplicate case labels at compile time, so a collision between the helper's values and the presenter's would show up as a build error, not a silent misroute. That's good, but I still need to check that the values really equal 114 and 115 and don't overlap with the presenter's codes.

There's a compile-time constraint to confirm too. A case label must be a constant expression, so each of these fields has to be a `static final int` initialised with a literal or another constant. If any of them is computed at runtime or isn't static, the switch won't compile. I'll check each declaration. I'll also confirm that every constant has the value of the literal it replaces, because a mismatch would quietly reroute a branch. The most sensitive pairs are 100 and 107, which appear in both the success and failure switches.

Nothing in the branch bodies changes. The cancelled-recording early exit, the averaging before records are cleared, the `finishAndResult(80, intent)` call, the early `return` after `evalEnd()`, and the toast and dialog paths in the failure handler all stay as they are. No other file needs editing, since the constants and classes already exist. The only additions are the two import statements.

For tests, the behaviour to pin down is dispatch. Feeding each presenter and hint constant into `onDataLoaded` and `onDataLoadFailed` should reach the same branch the old literal reached. For example, `REQ_ADD_SCORE` failure should hide the submit progress and reset `isUploading`. `RECORDING_HINT_SHOW` with true should show the speaking hint, and with false should hide it. `AUTO_EVAL_OVER` should call `evalEnd` and return without running the shared code after the switch. A simple assertion that each constant equals its old number would also catch any future drift.